PaymentMethodsScreen still wires its sub-screens (action bar, alert, command button, list, loader, summary) through the holder's old subHolders list and each component's createItem. Sibling screens now register sub-screens through the unified screen/holder API. This screen should follow the same API so it keeps compiling after the old members go away and behaves like the others.

Today the holder creation in PaymentMethodsScreen builds a PaymentMethodsViewHolder and pushes six sub-items into holder.subHolders, each produced by createItem on the component with the host activity, parent controller and the matching binding. The alert gets Unit because it has no view in this layout. The other screens moving to BaseScreen3 now use holder.children() and component.attach with the same arguments. Once createItem and subHolders are dropped, this file probably stops compiling. I rename the calls and leave the arguments, their order and the Unit alert as they are. The debounced side-panel click stays untouched.

I keep the change to this mechanical rename and do not restructure the holder. The order of registration may matter for lifecycle dispatch, so it stays the same. Other screens also renamed detachViews to release and bindLiveData/bindFlow to observe. This file's release path and any observers still need a look for those names. A test should check that all six children are registered after holder creation and are released together.